The app's own code still logs straight through the chat UI kit's internal logger class. That couples our view models, callbacks and adapters to a vendor logging API we don't control. We want every log call in our own classes to go through our app-wide analytics/logging facade instead, with the same messages and the same severity as now, and with no visible behaviour change for users.

Right now BaseUserListViewModel imports com.sendbird.uikit.log.Logger and uses it in three places. loadInitial3 emits a dev-level trace on entry. handleLoadResult logs the exception with Logger.e when result2 is non-null, before the reconnect-retry path. Its success branch emits a dev trace "__ added". The same pattern recurs across many small callback classes: send, delete, channel select, file tasks, input bar hints and the emoji adapter. So this is a project-wide swap to the Analytics facade and not a one-off. I keep each call at its level. dev becomes trace, e becomes error, w becomes warn, d becomes debug, and i with format arguments becomes infoFormat. Where Logger.dev takes format arguments, as in the emoji adapter, it becomes traceFormat, so varargs formatting isn't lost. Once no call site in a file needs the vendor Logger import, I drop it. While I'm in here I also tidy two stray blank lines in this file.

The control flow must not move. The error log still happens before the reconnecting check, and the retry handler registration is untouched. The remaining files still need a look for any leftover Logger uses. A test should check that a failed load reports the exception to Analytics.error and still triggers the retry path when reconnecting.